The bookmark star in the listable rows shows the yellow or grey icon by passing a hard-coded numeric resource ID inside a "drawable://" string. Those numbers are only valid for one build. When resources are added or reordered, the star can show the wrong image or none. The list adapters should ask for the bookmark icons by their resource names so the right icon always appears. They should also follow the image loading API that the rest of the app is moving to.

Today ListableAdapter builds its loader with ImageLoaderFactory.getLoader(0) from the imageloader package. For the bookmark view it calls displayDrawable with the literal strings "drawable://2130837712" and "drawable://2130837711". They are picked by listable.isBookmarked(). Those integers are generated resource IDs frozen into the source, and nothing ties them to the drawables they are meant to be. That is the root cause: any change to the resource table silently breaks the mapping.

The fix is to build the URI from R.drawable.gemiconstaryellow and R.drawable.gemiconstargray. The "drawable://" scheme stays, so the loader still gets the same kind of URI. I could keep displayDrawable and only swap the numbers. But the image classes are being moved to an images package with create(0) and displayImage, and PosterAdapter, PresentationAdapter and the speaker bios fragment are being changed the same way. So this adapter should switch to those names too, or it will stop compiling. I need to check that displayImage without display options behaves like the old displayDrawable for local drawables. I also need to confirm that ProgressBarImageListener, DisplayOptions and DisplayOptionsBuilder keep their meaning under the new package.

The no-bookmark branch, where the view goes away, stays untouched. A test should pin that a bookmarked listable gets the URI built from gemiconstaryellow and an unbookmarked one gets gemiconstargray. It should also check that a listable without a bookmark never calls the loader for that view. Other adapters that used literal IDs, like the continue arrow in PresentationAdapter, are getting the same treatment.